Several places that build analytics payloads name the parameter map `map1`. The name says nothing about what the map holds. It is also easy to confuse with the neighbouring `map` variables that feed other log calls. One example is the reconnect-tips popup handler that reports "abnormal_popup_of_game_loading". The local should have a descriptive name across these sites so the logging code reads clearly. Behaviour and reported keys must not change.

In the reconnect-tips handler, a `HashMap<String, Any>` named `map1` is filled after the dialog is shown. It gets game_id, server_name, is_reconnect, an optional isClodPc taken from `sessionCBEvent`, and isReConnectFromFloatView. The map is then passed to `logViewModel.reportEvent`. The same `map1` pattern appears in the cloud game fragment's banner callbacks. There it sits right beside a `map` variable, and the two are easy to mix up. It also appears in both `sendOneMinutePacketsLost` helpers. I'll rename the local to `logParams` at every one of these sites. This is a pure rename, not a helper function that builds the map, because the sites do not all send the same set of keys.

The rename must touch every use inside a scope, including the final `reportEvent`/`sendLogInfo` argument. Otherwise the code won't compile, or it will quietly pick up a different variable. All key strings stay exactly as they are, including the odd "isClodPc" spelling, because renaming a key would break downstream event parsing. The `!!` on `isReConnectFromFloatView.value` remains valid, since the value is defaulted to false just before it is read. No new test is needed beyond making sure it compiles. If a check is wanted, it should confirm that the reported payload keys and values are unchanged.